The per-question answer data is stored under names that don't match what it holds. The user's chosen option sits in `questionLevel`, the opponent's in `score`, and the correct option is read through `getQuestionTime`. This makes the answer-checking and result code hard to follow and easy to misuse. I want clear, accurate names, with behaviour left exactly as it is.

Today the click listener compares the tapped option number with `gameManager.getQuestionTime(questionIndex)`, which actually returns `timeLimit`, the right option. It then records the choice in `qd.questionLevel`. Elsewhere `score` is filled from the opponent's JSON "result" value, and `getQuestionProgress` returns it. None of these names describe their contents, so anyone reading the code has to trace every use. I am renaming the fields and accessors to `userChoice`, `opponentChoice`, `getRightOption`, `getUserChoice`, `getOpponentChoice` and `setUserChoice`, and updating the comment here.

I leave the `timeLimit` field name alone for now. Renaming it touches more code and can come later. Every reader and writer has to move together: the session reset, the result string building, the highlight logic, and the JSON helper. The JSON keys "result" and "totalTime" stay the same, so the wire format does not change. A test should check that a correct tap still shows the right-answer image, that `userChoice` stores the chosen number (0 for an unknown view), and that the serialized "result" values are the same as before.